The test host writes saved guide settings into the game's config folder before loading the mod, but nothing records what client setup actually read from them. Tests reset the language and favourites, so they cannot check whether saved settings load at startup.

MinexTestHost sets up a temporary GAME_DIR and writes "favorites=42\ndiscovered=0" to config/minex-guide-data.txt. It probably writes a language file in the same place. It points Minecraft's gameDirectory at that folder and calls ModLoader.load on MinexMod. After that, the static state in MinexLanguage and MinexGuideData is shared and changeable. Client tests call start(), which forces setEnglish(true), and they click stars and language buttons. So by the time any test asserts, the values loaded at startup are probably already overwritten.

I'll take a snapshot in the static initializer, right after ModLoader.load and inside the same try. I'll store MinexLanguage.isEnglish() and MinexGuideData.favorite(42) as final booleans. Any failure then still surfaces as ExceptionInInitializerError. Reloading the files again inside each test would not show what client setup did. The name for the favourite flag says 43 while the call passes 42. I think that is meant to be the entry numbered 043 at index 42, but I should confirm. A test should assert both flags against the values written to the files.